After a recipe's ingredients are added to the shopping list, the recipe detail screen waits briefly so the snackbar can dismiss, then opens the shopping list. If the user leaves the screen during that wait, or triggers the action again, the delayed navigation still fires against a screen that no longer has a view, which can crash or navigate twice. Separately, restoring the selected tab crashes when no last tab position has been stored yet. Both should be handled: stale navigation should not happen, and a missing tab position should fall back to the first tab.

Right now the add-to-shopping-list flow starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.Main).launch, delays 400 ms, and then calls findNavController().safeNavigate to the shopping list graph. Nothing owns that scope, so the coroutine survives onDestroyView. If the view is torn down in that window, findNavController runs on a fragment that may be detached, and a second tap simply starts a second coroutine, so the navigation can run twice. The tab restore has a related fragility: viewPager.currentItem already falls back with ?: 0, but getTabAt uses a !! on the same lastSelectedTabPosition value, which throws when the LiveData holds null.

My fix is to keep a nullable Job field for the pending navigation. Before launching I cancel any existing job and store the new one, and in onDestroyView I cancel it and clear the field next to nulling _binding. The view lifecycle owner's lifecycleScope would tie the coroutine to the view automatically, but that changes the scope this code uses. An explicit Job makes the cancel on re-trigger obvious and stays close to what is here now. For the tab, I use the same ?: 0 fallback that the viewPager line already uses, so the two always agree.

A test should check that destroying the view inside the delay window leads to no navigation call, and that triggering the action twice quickly navigates only once. It should also check that a null lastSelectedTabPosition selects tab 0 without throwing. Other places in the fragment that launch unscoped coroutines probably deserve the same check.